The parcel creators and wrapper classes in app.maps.model rely on a helper class, com.facebook.internal.d0.h_2, whose method names (i0, c0, a0, g0, H, m) say nothing about what they do. Maps model types should not depend on an unrelated SDK's internals. They should read their parcels and check arguments through the standard Google Play services utilities, so the code is readable and correctly owned.

PatternItemCreator reads a header with h_2.i0 to get the end offset. It loops over field ids, reading field 2 as an int through c0 and field 3 as a boxed Float through a0. It skips unknown ids with g0 and finishes with H. From how they are used, these match SafeParcelReader's validateObjectHeader, readInt, readFloatObject, skipUnknownField and ensureAtEnd. I map each call one to one. The loop, the switch on the low 16 bits via the char cast, and the boxed Float length that stays null when absent all stay as they are. The Float typing matters: readFloat would give a primitive and could not decode a length written as null. The whole readFloatObject call has to be chosen for that reason. A cast alone would not do it.

The same swap runs through the sibling creators. In LatLng, the width check plus raw readDouble folds into readDouble. The wrappers move from h_2.m to Preconditions.checkNotNull, and BitmapDescriptor moves to the gms IObjectWrapper. Other h_2 users probably remain and still need a look. A test should round-trip PatternItem with and without a length and confirm that a missing length decodes as null.